The update serializer writes its XML under a namespace URI that is not the one the backend schema uses for update documents. Because of this, the element itself and its id, version, category and priority children land in the wrong namespace, and the server does not recognise them. Other serializers for userData, rvsRdk, serviceManagement and vehicleConfiguration are being moved to the backend's real namespaces at the same time. The update serializer should emit every element under the backend's update namespace, still with the "update" prefix. That way its output validates, and it stays consistent with the sibling documents it is nested in or nests.

Right now the serializer repeats the update namespace as a string literal in several places. It sets currentNamespace from it and passes it into the XmlSerializationContext built for children, together with the "update" prefix. It is also the namespace of every startTag/endTag pair for id, version, category and priority. All of these carry the wrong URI, so each element the serializer emits is qualified incorrectly. The prefix is fine. Only the URI behind it is wrong.

The direct fix is to replace each occurrence of the literal with the backend's update namespace. The code does suggest another route: currentNamespace already holds the value, so the tags could refer to that variable instead of repeating the string. I am not doing that here. The sibling serializers being corrected alongside this one also inline the literal in the same way. Keeping this file in the same form makes the change uniform and easy to check across all of them. Every occurrence has to change together, though. If one tag were missed, the output would mix two namespaces.

Some parts need a closer look. The prefix-binding block near the top of the method binds the update prefix when the caller's namespace differs. If it compares context.namespace against a literal, that comparison must use the new URI too. Otherwise the extra prefix would be declared or skipped in the wrong cases. Callbacks and files reuse nextContext, which will now carry the new URI. The serializers they call probably have their own copies of the literal and need the same update. The rest stays as it is: priority is still boxed and written as decimal text, a missing required element still throws after partial output, and so does the logging.

A test should serialize a fully populated UpdateType and check four things: the root and each of id, version, category and priority are in the backend's update namespace, the prefix is "update", priority 5 comes out as "5", and no element carries the old URI. A second case should nest the element under a parent in a different namespace. It should confirm that both the caller's prefix and the update prefix are declared.